The loading dialog depends on a few helper routines from unclearly named packages for its window setup: edge-to-edge layout, display cutout, transparent bars, force-dark and status bar icon colour. The base library should build and behave using only the standard platform and AndroidX window APIs, with the same full-screen, transparent look on API 30 and up. Updating the loading message while the dialog is showing should also not crash when the message text view cannot be found.

In onCreateDialog the window is set up through be_translucent(false), WindowTextHelper.enableCutoutMode, window.disableForceDarkMode() and SystemBarsAppearance. What these helpers do internally is unclear from their names. They are the only reason the file imports the edgetoedge, systembars and ui packages. Each call has a well-known equivalent, so I will use those directly. WindowCompat.setDecorFitsSystemWindows(window, false) covers the translucent, edge-to-edge call, which is probably what it did. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS replaces the cutout helper. I reassign window.attributes so the window picks up the change. decorView.isForceDarkAllowed = false replaces the force-dark call. WindowInsetsControllerCompat replaces SystemBarsAppearance and keeps isAppearanceLightStatusBars = false.

The SDK_INT >= R guard stays, along with the transparent status and navigation bar colours and the platform setDecorFitsSystemWindows(false). The ALWAYS cutout constant and isForceDarkAllowed both fit inside that guard. Only the compat decor-fits call runs on older versions.

The message-update method looks up tv_message with findViewById. That lookup returns a platform type, and assigning text to a null result throws. This can happen if the dialog is showing before its content is in place. A safe call skips the update instead of crashing. Other base-library files lean on similarly opaque imports, such as the extension file and TextInputDialogFragment, so they probably need the same move to standard types. Tests should check three things on an API 30+ device: the window has the ALWAYS cutout mode, the bars are transparent, and the status bar icons are dark-appearance-off. They should also confirm that updating the message on a showing dialog without the text view does not throw.